The new server list screen should show a banner ad, but the remote config has no place for that banner's ad unit id. The id needs to be kept with the other config fields and survive being stored and read back, so the screen can use it.

RemoteConfig is a data class whose companion turns it into JSON under its field names and back, and a missing field takes its default. It has no field for the node list banner, so a banner id has nowhere to live. I'll add a String field nodeListBannerId defaulting to "", next to checkinKey and notice and before retryLimit. In the reader, optString gives "" for a missing key, so JSON stored before this change still reads. The writer puts the field under the same name.

The reader builds the object positionally, so the new argument has to go in the matching slot, right before retryLimit. If it lands elsewhere, values shift silently. Any Java code that calls the constructor directly still needs a look, because Kotlin default values don't reach Java callers. Where the value comes from is a separate question to check. A test should cover two cases: a config with a non-empty id keeps it through toJson and fromJson, and JSON without the key yields "" while retryLimit still defaults to 3.